In the house expandable list, the first-load tips are crossed. A search that finds no houses shows the connection-error tip, and a failed connection shows the "no results" tip. Each failure should show its own tip so users know whether to retry or change the search.

In onError, the HouseExpandableListFragment compares the error string against the wrong literals. "ERROR_NO_RESULT" enters the branch that calls showErrorTip on the first refresh and resets the footer with ensureFooter(FOOTER_STATE_NONE). "RESULT_NO_CONNECT" enters the branch that calls showNoResultTip. The comment on the first branch says later errors only reset the footer so the user can tap again. That retry behaviour fits a lost connection, not an empty result. So I swap the two string literals in the conditions rather than swapping the tip calls. That keeps the footer reset tied to connection failures. Both tips stay gated on mFirstRefresh, so after a successful load neither full-screen tip appears.

A test should drive the search against the stub backend. On a first load, an empty result should show the no-result tip and a connection failure should show the error tip. A connection failure after a successful load should leave no full-screen tip and only reset the footer. While exercising this, SearchFragment.onStart can run before its views are found. I guard the history restore on tvCity not being null instead of relying on the empty catch.